The sliding-menu listeners in the radio UI implement interfaces and callbacks with opaque names like SlidingMenu.c_2 and a(). It is impossible to tell which callback fires on close. Move them onto the library's descriptive listener API so the open/close banner-rotation logic is readable and maintainable.

MenuCloseListener currently implements SlidingMenu.c_2 and overrides a(). Its body clears the pending banner-rotation message when bannerHandler is non-null, so rotation stops until the menu opens again. The logic is fine. The problem is that nothing in the names says this is the close hook, and it sits next to MenuOpenListener and SlidingMenuOpenedListener, which also override a(). The sliding-menu library now exposes named interfaces, so I am switching this class to SlidingMenu.OnCloseListener with onClose() and leaving the body untouched.

This cannot be done in one file. The interface and method names must match the library, and RadioMenuFragment has to register the listener through setOnCloseListener instead of the overloaded a(). The open listeners and the j() check need the same treatment, which is a sweep across files. A test should confirm that closing the menu removes the pending rotation message and that a null bannerHandler causes no crash.